Joining a group from the confirm dialog still goes through the old API conventions. It reads the uid from the old user-id getter, calls the old join endpoint constant, and uses the old request helper. The rest of the app is moving to the current account id, endpoint names and GET helper. Joining should use those too, so it sends the right user and hits the current endpoint.

Right now `onConfirm` builds `RequestParams` with `uid` taken from `SolraLixTigerApp.getInstance().getUserId()` and `pid`. It shows `owner.progressDialog` and sends the request through `ApiClient.sendRequest` to `ApiUrls.JOIN_BEIWO`. Other callers are being moved as part of the same migration. Topic details, the conch pick and the share flows switch to `getMuid()` for the uid and to `ApiClient.getWithParams`, using renamed `ApiUrls` constants. This listener has to follow, or it probably stops compiling once the old names go, or it keeps sending a different id.

I'll make the same three swaps here. The uid comes from `getMuid()`, the endpoint becomes `ApiUrls.JOIN_BW`, and the call goes through `getWithParams`. `JoinResponseHandler` still gets `owner`. The dialog still shows before the request, so the handler can dismiss it on both success and failure. I'm not adding a separate path. A test should check that a confirm sends `uid` as the muid and `pid` unchanged to the join endpoint as a GET. It should also check that the progress dialog is shown before the call and dismissed on both outcomes.